The learn-grade screen spells out the full package path for PaddingValues inline in two places, in the grade screen's first tab list and in the band intro card. That makes those calls noisy and out of step with how the rest of the file uses Compose layout types. Tidy it to use the short name, with no change to behaviour or appearance.

In LearnGradeScreen, the first tab's LazyColumn passes its contentPadding as a fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). BandIntro does the same for PCard's contentPadding. Every other layout type the file uses, such as Arrangement, Box, Column, Row and Spacer, already comes in through imports from androidx.compose.foundation.layout. So the long form is only an inconsistency that makes these two lines harder to read. I add the import to the existing alphabetical block, between Column and Row, and switch both call sites to the short name. A typealias or a shared padding constant would be more than this needs, since it is a pure readability change. Nothing else in the file depends on the qualified form.

The values stay at 16.dp and the types are the same, so layout output cannot change. The risk is a name clash: if some other PaddingValues is already imported or declared in this file or package, the short name would resolve to it, so I should check that before building. There is no behaviour for a test to pin down. A clean compile, plus existing screenshot or UI tests if there are any, confirms it. A sibling screen gets the same kind of cleanup, importing Color for its inline Color.White uses.